In the s3 menu layout, the comment above centerYi is wrong: it says the second row's top is the first row's top (60) plus a 20 px gap, and it leaves out a13's height. The locals passed to setSize are named x and y, so they read like coordinates, but they are a width and a height. Both should be corrected so readers aren't misled. Layout must not change.

centerYi is a13.getHeight() + 60 + 20, and a16, a17 and a18 use it as their y position. The existing comment says the second row sits at the first row's top plus a 20 px gap, which would put the rows on top of each other. The sum also includes a13's height. The comment correctly says this height is read before the setSize calls, so it is the unscaled texture height and not 127. I'll keep that note and add the missing height term. I won't move the setSize calls above the positioning, even though that would arguably make the intent cleaner, because it would change where the second row lands.

The local pair x=170, y=127 feeds only the six setSize calls on a13 through a18. Naming them w and h matches what they are. I could have inlined the literals or made them named constants, but a local rename is the smallest change that clears up the meaning and touches nothing else. This is a readability pass. Nothing to test beyond checking that every item's position and size match the current build.